Each paint of a results chart with phase sliders draws the handles' own widgets (percent field, percent label, income label, drag tooltip) a second time by hand, on top of Swing's normal pass over the same child components. I want each handle's line and its controls drawn once per paint, on the ordinary Swing path, so handles don't overdraw or flicker.

After the stripe below the field, the handle painting code calls paintChild on the field, percentLabel, incomeLabel and, when activeHandle is this handle and tooltipLabel is visible, on the tooltip. paintChild makes a Graphics translated and clipped to the component's bounds and calls component.paint on it. These widgets are probably ordinary children of the overlay, since the handle code reads their getX/getY/getHeight, so Swing paints them again in its own child pass. The widgets are therefore painted twice. Worse, if the handle paint runs underneath the children (the chart may paint the handles from its own paint), the hand-painted copies cost work and may end up in the wrong order.

I drop both the calls and the paintChild helper and leave only the line and stripe in the handle paint. The children then rely on normal visibility and layering. The tooltip used to be drawn by hand only for the active handle; I need to check that its isVisible flag alone is now kept in step with the drag state. A test should subclass the overlay, count calls to paintFirstHandle and paintSecondHandle during one paint into a BufferedImage, and expect exactly one call each.